The click listeners on the pregnancy mode-setting screen do not build. The value they hand to `AspectJFix.aroundOnClick` is held as a plain `JoinPoint`, which probably does not match what that method accepts. Clicks should go through the around-advice exactly as before, and the screen should compile again.

In `ModeChangeClickListener.onClick`, the listener builds a `ModeSettingPregnancyIClickAspect` closure from the listener, the view and the join point from `Factory.makeJP`. It calls `linkClosureAndJoinPoint(69648)`, stores the result in a `JoinPoint` local and passes that local to `AspectJFix.getInstance().aroundOnClick`. Around advice normally works on a `ProceedingJoinPoint`, so `aroundOnClick` probably declares that type. If it does, passing a `JoinPoint` is a type error, and widening the local is what breaks the build.

The fix is to declare the local as `org.aspectj.lang.ProceedingJoinPoint`. I would spell the name out in full so the imports stay as they are, because `JoinPoint` is still used for the static part. The same declaration exists in `BackClickListener` and in the activity's own `onClick`, so both need the same change. The activity also calls `setLeftButtonListener` on the title bar, which should become `setLeftClickListener`; I still need to confirm that name on the title bar class. The try/catch with `rethrow` stays unchanged. A test should check that a click still reaches `handleClick` through the advice, and that a Throwable thrown there is rethrown unchanged.